The chip editor dialogs, such as the random-branch chip editor, still get their parent frame and their localized strings from the old ValraRix_2 application class. The main class is now meant to be ValraRix, so these editors should use that class for their frame and resource bundle, the same as the rest of the code. Until every chip editor points at the same entry class, the program is tied to a stale name and cannot build or run cleanly on the new one. Dialog titles, labels, buttons and error messages should look and behave exactly as before.

Right now OkeSoftRandom.edit builds a modal Dialog whose owner is ValraRix_2.getFrame() and whose title is ValraRix_2.resource.getString("chipTitleRANDOM"). Every other string in the dialog also comes from ValraRix_2.resource: the labels for the two input panes ("randomChild" and "randomParent"), the green and red arrow panes, the OK and CANCEL buttons, and the "arrowError1" message box with its title. So this editor depends on ValraRix_2 for two things, the static getFrame() and the static resource bundle.

The need is simple. The application class these editors should reference is now ValraRix. The sibling editors (OkeSoftRemain, OkeSoftPartsInfo, OkeSoftSearchEnemy) are getting the same retargeting. If I leave this file on ValraRix_2, the random chip editor is the odd one out. It would either fail to compile or pull frame and strings from a different class than its siblings. I still need to check whether ValraRix_2 stays in the project at all.

I'll do a straight rename of the class qualifier at each use, ValraRix_2 to ValraRix, leaving the method and field names as they are. ValraRix has to offer the same static getFrame() and static resource that ValraRix_2 offered, and I need to confirm that in that class before relying on it. I considered passing the frame and bundle into edit() as parameters, or adding a local helper. But edit's signature comes from the OkeSoftExec interface, and every sibling editor uses the same static-qualifier pattern. Changing the approach here alone would break that consistency for no gain. Keeping the existing pattern keeps this change mechanical and easy to review next to the others.

Nothing else in the method should move. The param is still split on commas, and field[0] and field[1] still feed the two input panes, which still assumes at least two parts. The GridBag layout, OkeSoftUpdateInput2Event committing both inputs, the OK/CANCEL action commands, and the way set_param joins the two values with a comma are all untouched. The resource keys stay the same, so the ValraRix bundle has to contain every key used here: chipTitleRANDOM, randomChild, randomParent, greenArrow, redArrow, buttonOK, buttonCANCEL, arrowError1 and arrowError1Title. A missing key would only show up as a runtime lookup failure when the dialog opens, not at compile time.

Outside this file, I want to search the whole project for any remaining ValraRix_2 references, including chip editors not yet touched, and retarget them too. Then I'll decide whether ValraRix_2 itself can go. If it is kept, its frame and bundle probably need to stay in sync with ValraRix. Otherwise dialogs would get the wrong owner window or the wrong strings depending on which class initialized them.

For testing, the key check is that the project compiles with no references to ValraRix_2 left in the chip editors. At runtime, opening the random chip editor should give a modal dialog owned by the main frame, with the same localized title, labels and buttons as before. Confirming with OK should still store the child and parent values as "child,parent". Choosing arrows that trigger the arrow error path should still show the arrowError1 message box, and edit should return false in that case.